When the Orders tab shows "No Orders Found", there is no way to reload it. An order placed afterwards stays hidden until the app is relaunched. The user should be able to pull down on the Orders tab, even when it is empty, to load the orders again and see new ones.

Today the orders test opens the Orders tab, finds "No Orders Found", and stops there. Nothing checks that the list can ever be refreshed. The Home tab's screen gets pull-to-refresh by wrapping its scaffold in a PullToRefreshBox. That box shows a spinner while the state is LoadingState and calls RefreshAction (kind 0) to reload the products. The Orders screen probably needs the same wrapping with its own refresh kind, so the gesture goes to the orders view model. Whether that is a different RefreshAction kind still needs a look. Wrapping the whole content, not only the list, matters because the empty state has no list to pull on.

The test should pin down the empty case specifically. It keeps the "No Orders Found" view, places an order ("Honey Jar") behind the UI's back, then pulls on that empty view with ViewRenderer.pullToRefresh and asserts the pull was accepted. After settling, "Honey Jar" should appear and the empty message should be gone. This catches both a missing gesture and a refresh that never refetches. The test also needs android.view.View and ViewRenderer imports, and I'll rename it and update its doc comment.